Every test class that starts the shared stub server tears it down itself with a bare `server.stop()`. Teardown should go through one shared place, paired with how the server is started. Then any cleanup beyond stopping it applies to every test class without editing each one.

Today each test class, such as NewMediaActivityTest, holds a server from startStubServer() and stops it in an @After method by calling server.stop() directly. Starting is centralised in a top-level helper in com.dalrotia.client, but stopping is repeated by hand in every class. Starting the server probably sets up more than the socket, perhaps login state or where the client points. If so, undoing that means touching every test file, and a missed one could leak state into later tests. I still need to check what startStubServer actually sets up.

I'll add a matching top-level stop helper beside startStubServer and point every @After at it. A JUnit rule or a common base class would also work. But these classes all use a plain property plus @After, so a function call keeps the change to one line and an import per file. I need to find every remaining server.stop() across the test sources, including files I haven't opened yet. The existing suites should pass unchanged. A useful check is that a test run after another one starts from a clean server state.